When the container stylesheet transform fails in buildContainerSchema, and likewise in buildContainerResponseSchema, the caller still gets a schema back instead of an empty one. The error message also includes the wrong value. A failed transform should return an empty schema along with a meaningful error message.

In the nonzero-return-code branch after DYNTOXML, the code builds errorMessage by concatenating _ContainerSchema and then blanks _ContainerSchema. Everywhere else the method uses _containerSchema, lowercase, which holds the transform's result. So on failure the variable the method returns is never cleared, and the message draws on a different variable. The comment above the branch even says the schema is simply left without the line-break and prefix changes, which describes the bug rather than the intent. What _ContainerSchema is for is unclear to me. The fix is to point both statements at _containerSchema and rewrite the comment to say the failure message goes to errorMessage and the schema is emptied.

buildContainerResponseSchema has the same pattern and needs the same correction. A test should feed each method a stylesheet that terminates with xsl:message. It should then assert that the returned schema argument, index 3, is an empty string for both builders.